MainActivity still casts the result of every findViewById call explicitly: the background ImageView, the FloatingActionButton, the snackbar's TextView and the status TextView. With a compile SDK where findViewById is generic, these casts are redundant, add noise and set off lint warnings. Drop them so the view lookups read cleanly and build without warnings. Runtime behaviour must stay exactly the same.

Right now each view lookup in MainActivity goes through an explicit cast. That covers background as an ImageView, fab as a FloatingActionButton, the snackbar_text TextView taken from the SnackbarLayout, and status taken from the inflated snackView. findViewById on both Activity and View is now generic and infers its return type from the assignment target, so these casts do nothing. I'll remove them and keep the declared types, so the typing stays the same at compile time. The compiler still inserts a checked cast to the inferred type at the call site, so a mismatched id fails with a ClassCastException just as it does today.

I'm leaving the other casts alone, because they aren't findViewById casts. snackBar.getView() returns a plain View, so the SnackbarLayout cast stays. getSystemService returns Object, so the LayoutInflater cast stays as well. This only works if the project's compileSdkVersion has the generic findViewById signature. I should probably confirm that in the build configuration first, because an older SDK would make the uncast assignments fail to compile. Nothing else should need to change. No new test is needed. A successful build, plus a quick check that the FAB snackbar still hides its built-in text and shows the status text, covers it.